The profile tests keep their own private steps for logging in a seeded user, opening the profile hub with its statuses loaded, and reading the user's authentication home from the backend. The real-name and company authentication tests start from the same hub and need exactly these steps, but they cannot reach them, so they would have to copy them. I want the profile tests and the authentication tests to share one set of these steps, so that both start from the same logged-in user and the same loaded hub and cannot drift apart.

Right now the profile jobs test defines three helpers of its own. A static `login(userId, mobile)` builds a `UserBean` with a token issued by the backend and sets it on `MyApplication`. A private `openProfile` logs in, opens the hub through `UIHelper.openProfileForResultTab`, waits for a replied `/v3/user/auth` request, and then waits for the real-name status text to be non-empty. `authHome` reads the user's row from `userAuthHomes`. The sign-ins test repeats the login call and builds a bare host `Activity` inline. None of this can be used from the authentication test package, yet the new authentication tests need to open the hub, click through to the real-name and company screens, and edit the stored auth home to set up each case.

I'll move these helpers into an abstract base in the profile package that extends `AppTestBase`, and have the profile test extend it. I'm not inheriting from the profile test itself, because that would pull its test methods along. The mobile numbers always follow the pattern "1380000000" plus the user id minus 1000. The sign-ins test passes "13800000001" for user 1001, which matches that pattern, so `login` can take only the id and derive the number. A `host()` helper replaces the repeated `buildActivity` line.

For the hub being ready, the shared `openProfile` clears "AuthCountLeft" from prefs and waits for it to be written again, since the hub caches the remaining attempts there on every bind. That store should go through `saveInt` rather than `saveLong`. `login` stops being static, so any other caller of the old static method still needs a look. The existing profile tests should pass as before, and the new authentication tests show that the shared steps work from another package.